Clock still answers its state questions from the cursor source's timer. That is wrong: the flagged option value should come from the option sub panel, as it does in ToggleCounter, CounterSetting and ModeStateOne. While Clock reads the timer, its classification, peek and advance answers and its index resets can disagree with those sibling states for the same setting.

Callers also want the monotonic millisecond time, and a raw nanosecond reading, directly from Clock instead of reaching into TimeSource. Clock's behaviour should otherwise stay as it is, including its guard checks and constants.

Every state check in Clock has the same shape today. classify, advanceMode, isEnabled, isActive, peekValue, scanValue, advanceBy, clampIndex, normalizeIndex and resetIndex all read a short-keyed value through this.cursorSource.timer.read and pass it to DefinitionCache3.isSupportedType with a fixed int. Some of them first ask this.cursorSource.timer.isReady. From the result they return 3 or 1, return false or true, or set state to 0. The timer is the wrong source for this: the value being tested is the flagged option value, and the sibling state classes now read it from cursorSource.optionSubPanel.

The fix is a substitution. Each timer.read((short) k) becomes optionSubPanel.getFlaggedValue((short) k). Each timer.isReady(n) becomes optionSubPanel.isEnabled(n). The short keys, the int arguments to isSupportedType, the guard comparisons that throw IllegalStateException, and the 3-or-1 and state-zeroing results all stay exactly as they are. Only the data source moves.

There is an alternative: leave Clock alone and make the timer forward its read and isReady calls to the sub panel. I prefer not to. ToggleCounter, CounterSetting and ModeStateOne all go straight to optionSubPanel, and GraphicsReporter reads optionSubPanel.getFlaggedValue as well. A forwarding layer on the timer would hide which panel Clock really depends on and keep two names for one value. After this, whether cursorSource.timer is still used anywhere needs a look. If nothing else reads it, it can probably go later, but I won't remove it here.

For the clock readings, I'll add a static now(int guard) that returns TimeSource.now(guard), so the millisecond logic stays in one place and callers can use the Clock name. I'll also add a static nanoTime(int guard) that returns System.nanoTime(). Its guard parameter is unused and is there only so call sites look like now. The nanosecond value is only meaningful as a difference between two readings. It has no fixed relation to the millisecond value from TimeSource.now, so callers should not mix the two. I'll keep the doc comment on now explicit that it is the same monotonic millisecond clock.

Clock's own isEnabled(int guard) shares its name with the sub panel's isEnabled. The calls go through this.cursorSource.optionSubPanel, so there is no clash, but I'll check each call site carefully. In the methods with a readiness gate (advanceMode, clampIndex, normalizeIndex, resetIndex), the gate stays first. If the sub panel is not enabled, the isSupportedType check is skipped, because && still short-circuits. Each call site keeps its own isEnabled argument (1275326998 in advanceMode, 1430939717 in clampIndex, and so on). Those values must not be swapped between methods.

Tests should fix the mapping against a sub panel stub. peekValue, scanValue and advanceBy should return 3 when isSupportedType rejects the flagged value and 1 otherwise. isActive should follow the same split as false and true. clampIndex, normalizeIndex and resetIndex should zero state only when the sub panel is enabled and the value is unsupported. When the sub panel is disabled, state should be left alone by that check. Clock.now should return whatever TimeSource.now returns for the same guard. Clock.nanoTime should never decrease across two successive calls, whatever guard is passed.